On the ticket details screen, a product's designated "icon" image is not reliably used as the ticket icon: whichever image comes last wins. Also, the order ID row appears or disappears based on the product ID instead of whether the ticket has an order ID.

Today the icon is picked by walking `ticket.productDetails!!.images` in order and reassigning `defaultImage` on each step. So the last entry wins, and an image keyed "icon" loses whenever a non-icon image follows it. I want the icon to win without rewriting the loop. Sorting with `sortedBy { it.key == "icon" }` puts false before true and keeps each group's original order, so icon entries come last. If there is no icon, the old "last image" behaviour still holds. If there are several icons, the last one wins. The comment needs to say this too.

The order ID detail item is gated on `ticket.productDetails?.id?.isNotBlank()`, which has nothing to do with the order. I'll gate it on `ticket.orderId.isNotBlank()` instead. That probably matches what the row displays, but I still need to check what value it passes. Tests should pin down three cases: an icon listed before other images is still chosen, a product with no icon falls back to its last image, and a ticket with a product ID but a blank order ID shows no order ID row.